The parameter list screen no longer builds against the rest of the app. It calls methods that the project's controller, request manager, collection helpers, dialog builder and fragment manager do not provide. Some of those calls have unclear single-letter names such as Maps.c(), Lists.a() and MaterialDialog's .a()/.d(). The click handlers are also bound to button ids that probably don't match the layout. The screen should compile and use the same APIs as the other screens. Loading, progress, reset-to-default, warnings, apply and back handling must behave exactly as they do now.

Right now ParameterListFragment goes through getEventLogger(), getRequestRegistry(), getParameterManager() and getController().deepCopy(). On the request it calls getState(), getResult(), getProgress() and getProgressTotal(). It also calls helpers whose names are unclear: Maps.c(), Lists.a(), getFragmentManager().c(), and chains like .a(...).d(...).f(...).d() on MaterialDialog.Builder. The other screens being moved in the same pass settle on a different vocabulary. ConnectionDialog, ServiceFragment and DeviceConnectionFragment use getRequestManager() with containsRequest, postRequestById and removeRequest, and releaseIfFinished for the state. Results come from getFirstValue/getSecondValue, click traces go through getLogController().logError, and dialogs use title/content/positiveText/show. This fragment has to speak the same API or it won't build.

I could add compatibility methods on the controller or a thin wrapper so the old names keep working. That would leave two names for every operation, and the other screens are clearly being moved to the real names instead. So I rename at the call sites. Maps.newHashMap(), Lists.newArrayList(), popBackStack(), and the readable builder methods with the onPositive callback are plain library calls, and they make the code readable again. downloadParameters on getDeviceDataController() replaces requestParameterList, and convert with a TypeReference replaces deepCopy. The @OnClick targets become R.id.reset_all_to_default and R.id.apply_changes. I still need to confirm that the layout really declares those ids. If it doesn't, the buttons would silently lose their handlers, or the binding would fail at runtime.

Behaviour has to stay the same, and a few spots are easy to get wrong. In allowsBack, the list request must still be removed before the changedParameters/applyRequested check, so it is cancelled even when leaving is refused. In onResume, a saved id is reused through postRequestById only when containsRequest is true. Otherwise a new download starts and its id is stored. In the request handler, releaseIfFinished must return the same LOADING/SUCCESS/ERROR states that getState did. I should check that it only releases the request on a finished state, so the progress updates keep arriving.

The value slots need care. I assume getFirstValue holds the parameter list, getSecondValue the current count and getThirdValue the total, matching the old getResult/getProgress/getProgressTotal. If the order is different, the loader would show something like " 10/3" instead of " 3/10". The null check must still cover both counts before anything is appended. Reset-to-default depends on convert giving an independent copy. If it returned the same instance, setValue would overwrite the values read from the device in the loaded list, and the comparison against getDefault would then be wrong on later resets. Hidden parameters still must not be touched.

Click tracing moves from logEvent to logError on the log controller, because ConnectionDialog now does the same. It is only a trace call, so the handlers' logic is unaffected. The warnings dialog must keep returning false from checkForWarnings and apply only from onPositive. The no-changes dialog stays a single OK button. With a ParamatersChangeReceiver as the target, apply still goes ahead with an empty list and then pops the back stack.

A test should pin down several things. Resetting must leave the loaded list unchanged, put only visible, non-default parameters into changedParameters, and keep them keyed by id so a later edit replaces the earlier one. Applying with a receiver target must deliver the values and pop the back stack. A progress update of 3 of 10 must show " 3/10" after the default message, and a missing count must show no suffix. Confirming the warnings dialog must call applyChanges exactly once. Finally, back navigation must remove the list request even when the exit confirmation appears.